Editing a comment in the latest-comments list breaks in two situations. A comment that was just posted cannot be edited in place. After opening "view all comments" and coming back, an edit does not show in the latest list. The screen needs to reflect edits, and tests need to cover both cases.

Today the shared test base class AppTest has laidOut, which only accepts and returns a RecyclerView. It measures the list at 1080 by 1920 and lays it out so its rows exist as views. The latest-comments list is probably a ListView, judging by how the new test reads list_comment. To check what the screen actually shows after a back navigation, the test must work with the rows that are really displayed. Building fresh ones from the adapter would hide the bug. So the test needs to lay out a ListView as well.

I could add a second overload for ListView. But the body only calls measure and layout, which every View supports. Making laidOut generic over ViewGroup and returning the same type keeps the existing RecyclerView callers unchanged and needs no casts. With that, the RecyclerView import is no longer needed and ViewGroup is imported instead.

The behaviour fixes live in other files. Latest_Comments moves setAction into onCreateView so each new view observes the list again. Comment_Post stores the new document id on the comment.

The tests should pin down two things. First, an edited just-posted comment stays one stored document with the updated text. Second, after view-all and back, the visible first row shows the edited text once the list is laid out again.